The settings screen has two problems. If longitude, latitude, accuracy or distance is empty or not a number when the user presses save, parsing fails and the screen breaks. Nothing gets saved, but the user is never told why. The user should instead get a clear message that these four fields must be numbers. The screen should stay open and every stored value should remain unchanged. The second problem is that GPS updates requested while the screen is open keep running after it is gone. They should stop when the screen is destroyed.

Today fillData creates a SettingLocationListener as a local variable and registers it with requestLocationUpdates on the GPS provider, at most every 5 s and after 10 m of movement. Nothing keeps a reference to it, so nothing can ever unregister it, and the location manager keeps delivering updates to a listener tied to a dead activity. The fix is to hold the listener in a field and call locationManager.removeUpdates(locationListener) in onDestroy. I use onDestroy rather than onPause because the registration happens in fillData, which runs from onCreate. Stopping in onPause would need a matching restart in onResume, and the code doesn't have one.

In the save listener, the four Double.parseDouble calls run before any prefs writes. A NumberFormatException therefore already leaves id and message untouched, but the exception is uncaught. I wrap only the four parses in a try/catch. On failure it shows a long Toast, "Longitude, latitude, accuracy and distance must be numbers.", and returns early, so nothing is written and the activity does not finish. Keeping all parsing ahead of the first write matters. Parsing field by field between writes would allow a partial save.

One edge case is the permission. requestLocationUpdates sits in a try that treats a SecurityException as a missing permission. If that happens, the listener field may be set even though registration failed. I expect removeUpdates on a listener that was never registered to be harmless, but that probably deserves a look. The other copy of SettingActivity needs the same two changes. A Robolectric test should check four things: one update listener is registered after setup; a non-numeric latitude or an empty distance shows the toast and leaves the activity open; the stored id stays at its old value; and destroying the activity leaves no update listeners.